When MainActivity is closed and a new one opens in the same process, the tabs stop switching. The switcher singleton keeps using the old activity's fragment manager and never attaches fragments to the new screen. Each new MainActivity should get a working tab switcher.

Today getInstance in FragmentSwitcher builds the instance only when the static field is null. After that it returns the same object no matter which activity calls. The first activity fixes both the fragmentManager and the containerId. Once that activity finishes and a fresh MainActivity starts, for example on a second launch in one process or a second run in a test, the switcher still commits transactions to a dead manager. The new screen stays empty or the transactions fail.

I'll keep the singleton shape that callers depend on. I'll rebuild it when the stored fragmentManager is not the caller's getSupportFragmentManager(), and a fresh instance picks up the new containerId. Dropping the singleton altogether would touch every caller. The old instance also probably holds a map of fragments tied to the old manager, and replacing it discards that map, which is what we want. The javadoc on the field needs to say the singleton is now per activity. A test should start MainActivity twice and check that tabs switch on the second one.